The shell's menu view is an empty panel today. Its constructor, `init()` and `start()` do nothing. `getMenuTreeView()` and `getActiveHelp()` both return null. As a result the left-hand side of the shell shows neither the menu tree nor the active help, and any caller that asks the view for either gets nothing.

The view should show the menu tree and the active help browser in tabs. When it starts, the menu tab should be selected with the first level of the tree open. Both getters should hand back the live components so the rest of the shell can work with them.

At present `MenuView` extends `JPanel` with a default layout. Every method is a no-op, and both accessors return null. The file also drags in a large block of wildcard imports that it does not use. Because `IViewManager` exposes `getMenuView()` and `getActiveHelp()`, anything built on those calls currently receives nulls or an empty panel. `HelpBrowser` is becoming a real `JPanel` with a constructor, so it can now be placed directly in a container.

I plan to use a `BorderLayout` panel holding a `JTabbedPane` with its tabs at the bottom. The constructor should stay cheap, and the child components should be built in `init()`, keeping the existing init/start lifecycle. That gives a "Menu" tab holding a `MenuTreeView` and a "Help" tab holding a `HelpBrowser`. `start()` then expands the tree and selects the menu tab. I prefer tabs over a split pane because the help browser's `showHelp` is documented as bringing itself to the front of the tabs that hold it. That only works if it sits inside a `JTabbedPane`, so tabs fit the existing contract. The imports shrink to what is actually used.

The main edge case is ordering. Before `init()` runs, both getters return null, and `start()` would throw if it were called before `init()`. Callers therefore need to keep the init-then-start order, and the view manager's call sequence still needs a look to confirm it does. Two more things need checking. `MenuTreeView` must have a no-argument constructor and an `expand()` method, which may belong to the wider set of changes. The view manager's `getActiveHelp()` should probably delegate to this view's browser rather than build its own.

A test should pin down three behaviours. After `init()`, both getters are non-null and appear as the two tabs, in the order Menu then Help. After `start()`, the selected component is the menu tree. Calling `showHelp` on the returned browser switches the selected tab to Help.